Two problems in the skins screen. On a market tab, pressing "<" on the first local page loads the previous server section but leaves me on its first page rather than its last, which breaks paging backwards. Pressing it again while a fetch is still pending starts another one. Separately, while Skin Studio is locked, a right-click starts preview rotation even though no preview exists, so right-clicks never reach the slots.

Today the "<" handler checks page == 0, isMarket() and a positive marketPage, then calls marketQuery for the previous section and rebuilds with page still 0. Going backwards, the user should land at the end of the earlier section. Any earlier section is full, 48 listings or 8 pages, so its last local page is always 7. Setting page to 7 before my own rebuild() won't work, because that rebuild clamps the page against the listings still loaded. So I rebuild first, then set page = 7 and return; the rebuild that runs when the reply arrives keeps 7. I also require !pending. A second press during a fetch then falls through to the ordinary Math.max(0, page - 1), which is a no-op at page 0, and does not query again.

In mouseClicked, a button-1 click on "Skin Studio" always sets studioRotating and consumes the event. I'll also require state.get("studioUnlocked") to be true, so locked-tab right-clicks pass on to the slots. A test should pin down that "<" on local page 0 of marketPage > 0 ends on page 7 once the reply arrives, and that a right-click on the locked studio is not consumed.